Two helpers in KSBLEServiceHelper give wrong answers. isReaderFlagCombo should report true only when bits 25, 19 and 11 of the reader type are all set, but it tests a different set of bits. isTodayUtcDate should decide whether a cached date string is today's UTC date, but it uses the device's local date, so near midnight it can say yes or no wrongly.

The mask in isReaderFlagCombo, 35127296, is not what its comment says. Taking away bit 25 (33554432) leaves 1572864, which is bits 20 and 19. So the check now requires bits 25, 20 and 19 and ignores bit 11. Bits 25, 19 and 11 add up to 34080768. I will use that value in both the AND and the equality test, and fix the comment. A test should pin down that a reader type with exactly bits 25, 19 and 11 set returns true, that dropping any one of them returns false, and that bits 25, 20 and 19 without bit 11 return false.

In isTodayUtcDate, the Calendar is created in UTC, but its getTime() is just an instant. formatDayKey then formats that instant in the default time zone, so the UTC setting is lost. I will not change formatDayKey, because other callers probably expect local time. Instead I will format locally with a SimpleDateFormat set to UTC and the pattern "dd/MM/yyyy". I still need to confirm that the stored date strings use that exact pattern. A test should fix the default zone far from UTC and check the result near midnight UTC.